The response parsers deserialize server payloads through an opaque helper, `com.b.a.r.a`, whose meaning nobody can read from its name. Guild creation and the other responses should decode through the standard protostuff protobuf merge, so the parsing code is readable and uses a maintained, documented dependency.

Today `GuildCreateResponse.parseResponse` builds a `RecordWithInt` and hands the bytes to `r.a(temp, response, response)`. It then reads the guild id from `getCount()` and the owner from `getPosition()`. The call takes the bytes, the message and a schema, which looks like a merge-from-bytes. Protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema)` has the same argument shape. Swapping it in and dropping the `com.b.a.r` import keeps the field reads untouched. I'd rather name the real library than keep a wrapper whose purpose is unclear.

The same one-line call appears in every response class. All of them need the same swap, using the fully qualified name where there was no import. `BattleOwnerResponse` passes `getDefaultInstance()` as the schema, and that argument should stay as it is. The `offset` parameter is still unused in this file; it should be checked whether any caller expects it to matter. A test should decode a known guild-create payload and check that the guild id and owner come out as before.